The group observers import logging, toast and subscription types from packages with unclear names such as e.g.a.b and f.a.c. They should use the project's standard utility and RxJava packages so the error handling is readable and resolves against the real dependencies.

In onError, OfficialGroupObserver logs errorMsg and errCode through L.c under the presenter's tag3, shows a toast through ta.b, then asks view18 to show the error dialog with the stored type and keyword. The subscription type comes from f.a.c.Disposable. None of these package or class names tell a reader what they are. The fix is to import LogUtils and ToastUtils from com.blankj.utilcode.util and Disposable from io.reactivex.disposables.

I am only changing what is referenced. The method names c and b, their arguments, the null check on getView17 and the order of log, toast, then dialog all stay as they are. The sibling observers in app.chat.group use some or all of the same three imports, so they need the same swap. Those that never toast only need the logger and Disposable. I still need to confirm that the new classes expose static c and b with these signatures. If not, the calls will not compile. A test should check that onError logs, toasts, and opens the dialog with type and keyword when a view is attached, and does none of this when it is not.